The zip helper class crashes with an ArrayIndexOutOfBoundsException when its string helper gets an empty string. An empty string should come back as an empty array. Single-character strings should keep working exactly as they do today.

In this class, toChars turns a string into a char array. When the array is shorter than two, it XORs the first element with 0x4. The test `arg2.length<2` is also true for length 0, so an empty string reaches `arg2[0]` and throws before decode ever runs. The one-character case is the only one the adjustment is meant for. A zero-length array has nothing to adjust.

I am narrowing the condition to `length==1` rather than adding a separate empty check or a try/catch. That keeps the single-character path identical and lets the empty array fall through untouched. decode already loops with `len>i`, so it handles a zero-length array and returns an empty interned string. A test should check three things: an empty input gives an empty result without throwing, a one-character input still gets the 0x4 adjustment, and longer inputs are returned unchanged by toChars.